The add-event screen's binding class no longer builds against the rest of the app. It refers to view fields that are never declared or assigned. It calls view-model getters such as getContact, getMaxPeople, getStartDate and getEndDate, which the add-event view model no longer provides. It also binds the image list through a recycler binding helper that has moved. Each form field should be wired to the view model's current properties and the image list to the current adapter helper, so the screen compiles, shows the right values and fills its image list again.

Today the constructor of AddEventBindingImpl calls setTag(null) on endTimeInput, startDateInput, priceInput and the other inputs, and executeBindings reads this.imageList. None of those fields is declared in the class, and none is assigned from the bindings array. The same goes for the adapterConfig and viewModel fields that the setters and executeBindings rely on. The class cannot compile as it stands. That one fault hides the other problems, so I fix it first. Sibling bindings such as SignUpFragmentBinding, HomeBinding2 and EventDetailBinding have the same gap, and I give them the same treatment so the whole set stays consistent.

For the views, I declare private final fields with the concrete types the layout uses. The text inputs are AppCompatEditText, the date and time pickers are plain TextView, the image list is a RecyclerView, attachImageView is a MaterialTextView and the toolbar is the included ToolbarBackBinding. I assign each one from its slot in the bindings array, 1 through 13, right after the super call and before the existing setTag(null) lines. That order matters because those lines would not compile if they read the final fields before they are assigned. Being final, every field has to be assigned exactly once in the constructor. I still need to check that each index matches the position mapBindings gives that view in the layout; a mismatch would only fail at runtime, as a ClassCastException or as the wrong widget being bound. adapterConfig and viewModel stay non-final because their setters replace them.

The second cause is that AddEventViewModel renamed its LiveData accessors. Both places that read them, the inverse-binding listeners near the top and the forward reads in executeBindings, have to change together. Otherwise two-way binding would write into one property and display another. Contact becomes getPhoneNo, max people becomes getMaxAttendees and start date becomes getDate. End date becomes getUrl, but the endDateInput field and the local names around it still say end date. Whether the view model really means that input to carry a URL is unclear, and I need to look at the view model and the layout before relying on it. The updateLiveDataRegistration slot numbers stay as they are, so the dirty-flag layout does not change.

The third change is the adapter hookup. RecyclerBindingAdapter.bindAdapterConfig in the common adapter package is replaced by RecyclerBinder.bindAdapter in com.cyrebex.main.adapter, and the field type moves to that package's AdapterConfig. I could keep a forwarding shim under the old name, but the rest of the app is moving to the new location, so the binding should call the new helper directly. It still fires only when the 0x4800 dirty bits are set.

Some edge cases carry over. Every inverse listener already guards against a null viewModel and a null LiveData before writing back, and nothing here changes those guards. A null adapterConfig still goes to the binder, so I should confirm that RecyclerBinder.bindAdapter tolerates null the way the old helper presumably did.

For tests, a build of the module is the first gate. Beyond that, an instrumented test should inflate the layout, set a view model with known values, and check that each input shows its matching LiveData. Typing into the phone, attendee and date fields should update getPhoneNo, getMaxAttendees and getDate. Setting an adapterConfig should attach an adapter to imageList. The test should also pin down what the end-date input reads and writes, so the getUrl wiring is settled deliberately rather than by accident.